The chart code currently uses a type called ChartGestureHandler to describe a highlighted point: a data set identifier or x position, a value, and a data set index. That type is used in the bet chart controller's highlight lists, in the bet highlighter, in the touch listener's stored highlight, and in the indicator marker's refreshContent callback. The name is misleading, because these objects describe highlights, not gesture handling. Highlights should be expressed with the charting library's own Highlight type throughout. That makes the code easier to read and keeps it consistent with the MPAndroidChart APIs it works with.

Right now the abstract bet chart controller builds its highlight lists as ArrayList of ChartGestureHandler. These lists hold the main price point, plus the centre, top and bottom limit-line highlights in addLimitLines. Each entry is constructed from a data set id or x value, a y value, and the index from indexOfDataSet. The same pattern shows up in BetHighlighter.highlight, in BaseChartTouchListener's chartGestureHandler field, and in IndicatorChartMarker's stored highlight and its refreshContent override. The name ChartGestureHandler says nothing about what these objects actually hold. Everything already uses the library's Entry, so it makes sense to use the library's com.github.mikephil.charting.highlight.Highlight as well.

My plan is to replace the type everywhere it appears. That covers constructor calls, the parameter types of addLimitLines and updateBetHighlights, the return type of createHighlightList, and the imports. The constructor calls keep their three arguments, so the call sites only change in name. One thing to verify: Highlight's three-argument constructor must accept these argument types in this order. Some call sites pass dataSetId as the first argument and others pass startX, and the meaning of each position has to match what the library constructor expects. Renaming ChartGestureHandler to something clearer is the other obvious option, but that would still leave a parallel type next to the library's type.

Because every caller shares these list types, they have to change together. That means every subclass overriding createHighlightList, every override of refreshContent in the marker hierarchy (the base marker signature probably has to change as well), and anything that reads chartGestureHandler on the touch listener. If ChartGestureHandler ends up unused, it can probably be removed, but I should check for remaining references first. A test should check that addLimitLines appends the centre, top and bottom highlights with the correct indices and values. It should also check that the marker still receives the highlight it is given.